The statistics overview card does not get its background the way the other chart cards do. Its tint is built by a helper whose name points to a border stroke, not card colours. The card should show the outline colour at 0.26 alpha as its colour, built the same way as the summary and comparison cards, so all stats cards look and behave alike.

In StatsComposables the card is built with Cards.card. For the colours argument it passes CoroutineBuilders.rememberStroke, fed with the theme outline at 0.26 alpha. The name suggests a remembered stroke rather than card colours, so the card probably gets the wrong kind of value in that slot and ends up with a colour unlike its siblings. The summary card in StatsChartsKt and the chart section card in ChartSectionKt are also moving to a single card-colours builder. So the cleanest fix is to use that same builder here, with the same tint, composer and 0 arguments. Moving the value into a border slot instead would change the look in a way no other card does.

The modifier, the content lambda key and the flags 196614 and 26 stay as they are, and the lambda still receives modeState, stringCatalog, overview and swatchAssets. A test should check that the rendered card's container colour equals the outline colour at 0.26 alpha. It should also check that the content still appears.